The Singpass login manager is a singleton. It keeps a reference to the launching activity after that activity is destroyed, so the screen leaks. Starting a second login creates a new authorization service and never releases the old one. If the user-info request or the PKCE parameter request throws, for example on a network error, the loading dialog stays on screen and blocks the user. I want the manager to let go of a destroyed activity and release any earlier authorization service. I also want the loading dialog dismissed whether these requests succeed or fail.

In the auth entry point, SingpassManager stores the caller's FragmentActivity in the `activity` field next to `currentAuthCallback`. Nothing clears that field when the activity goes away. Because the manager lives for the whole process, a finished activity stays reachable and leaks. Later in the flow, `authService` is assigned a fresh AuthorizationService every time. The comment says it is kept so cleanup can dispose it, but if a previous flow never reached cleanup, the old instance is simply overwritten and never disposed. Both network paths call `showLoading(activity)`, then the suspend API call, then `dismissLoading()` right after it. Any exception from `getUserInfo` or `getPkceParams` skips the dismiss, and the dialog stays stuck.

For the activity, I register a LifecycleEventObserver on the passed activity's lifecycle. On ON_DESTROY it removes itself and nulls `activity`, but only if the field still points at that same source. That check matters: if a newer activity started another flow first, an older activity being destroyed must not wipe the newer reference. I prefer this to turning the field into a WeakReference, because the rest of the class reads `activity` directly and would all need to change. For the service, I call `authService?.dispose()` just before creating the new one. For the dialog, I wrap each API call in try/finally so the dismiss always runs while the response value and the later `isSuccessful` checks stay the same.

A test should check three things. Destroying the activity clears the field, and destroying an older activity does not clear a newer one. A thrown network exception still dismisses the loading dialog. Calling the auth flow twice disposes the first service. Whether other code relies on `activity` after destroy still needs a look.